The shared payment supertype and the JSON field helpers have changed, and InvoicePayment no longer fits them. It should compile against both again, keep exposing the invoice date through the supertype, and still parse invoices without an InvoiceNumber into an empty string.

Right now InvoicePayment overrides a getDate() function that returns invoiceDate. The supertype probably declares the date as a Kotlin property now, so that function override no longer matches anything. I can't keep the function alongside a property either, because a property named date compiles to a getDate() accessor on the JVM and the two would clash. So I'll override the property with a custom getter that returns invoiceDate. Using a getter rather than storing the value keeps it tied to the constructor field. Callers in Kotlin then read it as a property, and Java callers still see getDate(). Any other payment subclasses with the old override probably need the same conversion, so I still need to look at them.

In the parser, the InvoiceNumber lookup uses JsonFields.optStringOrNull. The helpers appear to have been consolidated so that optString itself returns a nullable string, so I switch to optString and keep the `?: ""` fallback. That way a missing field still produces an empty invoice number rather than null. Other callers of optStringOrNull probably need the same change. A test should parse JSON with no InvoiceNumber and expect "". It should also check that the date read through the supertype equals the parsed InvoiceDate.